After a player spends levels at an enchanting table, XP conversion still counts the experience they had before enchanting. They can then convert experience they no longer hold into mod levels. Both the conversion check and the attributes screen should judge the player by the experience they actually hold now.

Right now the ConvertXpPacket handler checks `serverPlayer.totalExperience` against `ExperienceConfig.getRequiredExperienceForLevel(modLevel + 1)` and subtracts the requirement from it. The AttributesScreen compares the same field to decide whether leveling up is possible. The trouble is that spending levels on enchanting lowers `experienceLevel` but leaves `totalExperience` as it was. So the figure overstates what the player holds.

I'll compute current points from `experienceLevel` and `experienceProgress`. For each level below the player's, I add the points that level needs: 7 + 2·level below 15, 37 + 5·(level−15) from 15, and 112 + 9·(level−30) from 30. Then I add the rounded progress times `getXpNeededForNextLevel()`. I'll put this in a public static helper so the client screen uses the same number as the server. The existing zero-then-grant remainder path stays. The remainder is now based on real points, so vanilla recomputes level and progress correctly.

A test should give the player 90 XP, enchant for 3 levels, then convert. The player should reach mod level 2, have 46 − 33 total experience left, and end at vanilla level 1.